The railway, onway and hotel food menu tests each repeat the same header-then-dishes check inline. The check confirms that row 0 is the header, that the rows after it are dishes, and that only the Fix Thali row shows its contents label. The duplicated loops should become one shared check, so the three screens are verified the same way and stay consistent.

The railway test checks that row 0 uses the show_first block. It then loops i from 1 while i < 43, requiring show_main on each row and txt_fix visible only when i == 1. Onway runs the same loop while i < 50. Hotel runs it per tab, bounded by count(). Three copies of one rule can drift apart, so I am moving it into Screens next to assertBlock. The helper takes an inclusive last dish index. Railway passes 42, which covers exactly the rows its old i < 43 loop covered, and the booking footer at row 43 keeps its own separate check. I chose an explicit index over count() because it keeps the footer out of the dish range. It also makes the test fail if dishes go missing.

Once the loop moves, the `shown` import in this test is unused and comes out. assertBlock, row, count and text are still used. The txt_fix text assertion on row 1 stays unchanged. Onway passes 49. Hotel passes 51, checks once, then clicks btn_non_ac and checks again.